Folder pages sometimes lay out apps in a column count that does not match the launcher. Each page's cell size comes from the launcher's device profile column count, but the grid's span count comes from a separate debug grid profile, so the two can disagree and cells come out the wrong width or wrap oddly. Folder pages should use the launcher's own column count, both when first built and when the folder is refreshed.

Today the adapter's constructor sets the span count with `layoutManager.do__12(...)`, whose name is unclear, fed from `DebugFlags.getInstance().getGridProfile().folderColumns`. The page view sizes its cells as its width divided by the device profile's `columns`, so the grid and the cell width come from two different sources. I want one source: `host.getDeviceProfile().columns` in the constructor, through the plain `setSpanCount`. The folder's refresh path also has to set the span count from `launcher.getDeviceProfile().columns` on each page's layout manager instead of pushing a screen id. Otherwise a profile change would leave existing pages on the old count. I could keep the debug profile and feed it into the cell sizing as well, but the device profile is what the launcher itself uses, so folders would still drift from the desktop.

The same adapter also has to follow other API renames. The open folder now comes straight from `host.getOpenFolder()`, with the null case still only logging. The list entry type is `ItemListController.Entry`. The accessibility item count goes through the support library's `AccessibilityEventCompat.asRecord`. In `getSpanSize`, entries whose state asks for a full row probably return the span count, and I still need to check that they read the updated value. A test should build a page with a device profile of N columns. It should assert that the layout manager's span count is N, and that after a refresh with a new column count every page reports the new value.